The restart helpers that re-run a composable for recomposition do not all adjust their changed flags the same way. In this payment-block file, each `update...` helper passes `$$changed | 1` through `Recomposer.updateChangedFlags`. Elsewhere the same step goes through `IntBitOps.permute` or `IntBitOps.a`. Every restart path should use the Compose runtime's own changed-flags update. That way the flags a restarted composable receives are computed the way the runtime expects, skip and recompose decisions stay correct, and all these helpers read and behave alike.

This file has five restart helpers: `updateDefaultPaymentOption`, `updateNoticeBanner`, `updatePaymentBlock`, `updatePaymentInPartsOption` and `updatePromPaymentOption`. Each one calls its composable again with the same arguments and the current `Composer`. It sets bit 1 on `$$changed` to force recomposition, runs the result through `Recomposer.updateChangedFlags`, and returns `Unit.INSTANCE`. The trailing `$force` parameter is not used. The flag-update step is the part I want to settle.

The trouble is that this step goes through several different entry points. Here it is `Recomposer.updateChangedFlags`. In sibling files it is `IntBitOps.permute`, or in one banner `IntBitOps.a`. Some comments even describe the value as being "permuted". It is unclear what those helpers actually compute, and whether they match the runtime's own adjustment. If any of them differ, a restarted composable could get stale or wrongly shaped stability bits and skip when it should recompose, or the reverse. The function that defines the expected behaviour is `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`.

I will call that function directly, fully qualified, from every restart helper. I will not keep routing through `Recomposer` or add a new shared wrapper. A wrapper would only bring back the indirection that caused the drift, and the fully qualified name makes the source obvious at each call site without import changes. The `| 1` stays exactly where it is, and so do the argument order and the trailing `defaults` arguments in the helpers that have them. Only the function that transforms the flags changes.

The same edit has to land in the other restart helpers: SkuCode, BuyBox, EmptyScreen, the product block items, CheckoutContact, TermsAndConditions, SubscriptionBanner, UnpaidOrder, PromotionBanner, SearchTermsBlock, FundraisingSuccess and OrderContentBlock. Comments that mention "permute" need rewording where they would now mislead, as in FundraisingSuccess. After that I should check whether `IntBitOps` or the `Recomposer.updateChangedFlags` path still has any callers. For testing, a test should drive a restart of one of these composables, for example `NoticeBanner` with an unchanged `$text`. It should confirm that the body runs again and is not skipped, and that the flags it receives equal `updateChangedFlags($$changed | 1)` from the runtime.